Layout references in the app are split between two holders, `ResourceIds.Layout` and `ResourceIds.Layout2`. Dialogs, fragments, toasts, popups, seat views and list adapters all inflate their layouts through `Layout2`, while other resource kinds come from single holders such as `ResourceIds.Id` and `ResourceIds.Str`. Having two places for layout ids is confusing. It also makes it easy to look in the wrong one or to add a new layout to the wrong holder. Every layout lookup should go through `ResourceIds.Layout` alone, and each screen should inflate exactly the same layout as it does today.

Right now `ScoreListFragment` builds its score dialog by inflating `ResourceIds.Layout2.od_dialog_score`. It then builds each list page the same way: a `FrameLayout` holds an empty view inflated from `ResourceIds.Layout2.od_score_list_vertial_empty_view`, with text set from a `ResourceIds.Str` entry such as `score_list_wealth_empty`, `score_list_glamour_empty` or `score_list_weekly_empty`. Ids come from `ResourceIds.Id` and strings from `ResourceIds.Str`. Layouts are the odd ones out and go through a second holder named `Layout2`. The reason for that name is unclear, and it doesn't fit the one-holder-per-kind pattern the rest of the code follows.

What I want is for every layout reference to name `ResourceIds.Layout`. The fragment is one of many callers. `CommonDialog`, `SeatPairFailDialog`, `ODSeatFloatDialog`, `SeatPairAnimationDialog`, `StarringUserView`, `AbstractSeatPresenter.createLikeToast`, `TitleBarActivity`, `WebHallFragment`, `ActivityDialogFragment`, `GiftAdapter`, `MiniProfileCardFragment`, `BadgePopup`, `ToastHelper` and `HostSeatView` all do the same thing, and more files probably do too. So this is a sweep over every `Layout2` use, not a fix in a single place. In this fragment that means the dialog root plus four empty-view inflations, one for each of the four page blocks.

I could keep `Layout2` as an alias that forwards to `Layout`. That would leave two valid spellings, though, and the confusion would stay. Renaming only some callers would be worse, because it mixes both styles within one module. A direct rename at every call site is the cleanest option. Whether `ResourceIds.Layout` already declares these field names, or whether the declarations move over from `Layout2` as part of this work, still needs a look. Either way the field names stay exactly as they are, including the misspelt `od_score_list_vertial_empty_view`. Fixing that spelling would mean renaming the layout resource too, and that is out of scope here.

The edge cases are mostly about the rename being purely mechanical. Inflate arguments must not change. The fragment passes `container, false` for the root and the page's `FrameLayout` with `false` for each empty view. Other callers pass `container, false`, pass `null` or attach to `this`, and the later code relies on those choices for layout params and child lookups. The local `rootView` variables in the page blocks shadow the field, and that stays as it is. Every `findViewById` on `ResourceIds.Id` also stays the same, since the ids live inside the layouts and not in the holder. After the sweep, a full search for `Layout2` should find nothing outside whatever declaration is kept or removed.

To test this, the main check is that the project compiles with no remaining `Layout2` references. Beyond that, each screen should inflate the same resource as before, so that `ResourceIds.Layout.od_dialog_score` and the empty-view layout resolve to the same resource values `Layout2` gave. A quick run through the score dialog, with each page showing its empty text, plus the seat, toast and dialog screens, would confirm nothing fails to inflate or comes up blank.